The super-resolution side sheet is out of step with the player and settings code it depends on. That code now uses clearer, consistent names for the super-resolution mode, the player engine, the saved previous engine and the player's refresh hooks, and the view IDs follow the standard resource class. The dialog still calls the old names, so it no longer builds. Please bring the dialog in line with the current names. Choosing a mode, entering and leaving the mode that needs the alternate engine, and restoring the saved engine must all behave exactly as they do now.

Today `applyMode` clamps the requested mode into 0 to 3 and reads the current mode through `PlayerSettings.getSuperResolution()`. When it moves into mode 3 from another mode, it records the engine in use under the "video_super_resolution_prev_engine" preference, clamped to 0 or 1. With a player, that engine comes from `player.isAlternateEngine()`. Without one, it comes from `PlayerSettings.getEngine()`. With a player, it then calls `setEngine(1)` or `setEngine(getPreviousEngine())`, reaches through `player.handler.getSettingsObserver()` to signal the mode change, and calls `player.refresh()`. Without a player, it writes the engine through `PlayerSettings.setEngine`. The view binding looks up its radio buttons through `R.Ids`, and `onViewCreated`-style setup reads the saved mode through `getSuperResolution()` again.

The problem is that these names have moved. The settings accessors now follow the preference they back: `getVideoSuperResolution`, `getPlayerEngine`/`setPlayerEngine`, and `getVideoSuperResolutionPrevEngine`. The last one probably reads the same "video_super_resolution_prev_engine" key this file writes, and I should confirm that, because restoring the engine depends on the two agreeing. The player exposes `isUsingAlternateEngine`, `applyEngineSelection`, `scheduleSuperResolution` and `applySettings`, and view IDs live under `R.id`. The same kind of renaming is going through the speed panel and its slider listeners, so this is one part of a wider cleanup.

I am updating the call sites instead of keeping the old names alive as aliases. Two names for the same setting would make it unclear which one to use, and the point of the cleanup is one name per concept. The notification path changes shape too. The dialog stops reaching through `handler` into a settings observer and asks the player directly to schedule the super-resolution update. That stops the dialog from depending on the player's internals. I need to check that `scheduleSuperResolution` does the same work the observer callback did, and that `applySettings` covers what `refresh` did. If either does less, switching the mode would quietly stop taking effect during playback.

The control flow must stay exactly as it is. The engine is saved only on the change into 3, so applying 3 twice does not overwrite the saved engine with 1. The player is moved to the alternate engine only if it is not already on it. Leaving 3 restores the saved engine, and moving between the other modes leaves the engine alone. The path without a player follows the same enter and leave rules against stored settings, and the early `return` after the player branch keeps the two paths separate. In the dialog, `updating` stays true while the saved mode is checked, and any mode outside 1 to 3 shows as off.

Beyond this file, every other caller of the old `PlayerSettings` and player names has to move at the same time. The ID change from `R.Ids` to `R.id` has to be matched in the other bindings that use `com.bumptech.glide.f_2.i` lookups, or the build still fails.

Tests should drive `applyMode` both with a fake player and with none. They should check that entering 3 from a non-3 mode saves the engine the player reported, or the stored engine when there is no player. They should check that applying 3 a second time keeps the saved value, and that leaving 3 restores it through the player or through the stored setting. They should check that out-of-range inputs are clamped, and that the player is asked both to schedule super resolution and to apply settings on every call that has a player.